When the wallet service answers with an error page instead of wallet JSON, the send screen should treat it like having no connection. It should show the "not connected" dialog and refuse to send with the "wallet not found" message, just as it does when the service is down.

Right now the wallet reply handler in SendActivity passes any non-empty body straight to Gson as MyWalletInfo. The comment there says that setting myWalletInfo is what unlocks the send path in onViewClicked. So an HTML error page either makes Gson throw on the main thread or possibly yields an odd object, and the user never sees the no-connection dialog. I want a JsonParseException, or a null result, to leave myWalletInfo null and show the not_connected_to_the_Internet dialog. The early return keeps the balance code off a null wallet. HomeActivity and HistoryActivity get the same handling.

The existing test, withoutTheWalletNothingIsSent, covers only service.down. I'll loop it over two cases: the service being down, and the service being up while service.failing contains "/main_api". In both cases it should assert the dialog first. Then, after typing bob's address and an amount of 1, tapping send should still give fail_find_wallet. That check proves the send stays locked.